The ward meeting form builds its request payload inline in the send function, which duplicates the meeting-building logic that already lives in the result class. Meeting creation should go through that one builder, so that trimming, blank-time handling and ward assignment cannot drift between two copies.

Right now createWardMeeting builds a WardMeeting by hand and passes it to client.api.createWardMeeting. It trims the title, date, location and agenda, sends a blank time as null, and takes the ward from RebuildServices.currentUserValue. A separate class, WardMeetingResult, already exists and, per its own doc, builds and sends a ward meeting from the form state when invoked. Its constructor takes the same client and MutableState fields. Because it is private, this file cannot use it, so the logic is written twice.

I'll make WardMeetingResult internal and have createWardMeeting construct it and invoke it, so the signature stays the same for callers. I still need to confirm that its invoke does the same trimming, the null-on-blank time, and the ward lookup. Otherwise the payload changes quietly. A test should pin the sent payload for a blank time, for padded fields, and for the current user's ward.